The screen where a new user completes their site and personal details no longer builds against the rest of the app. The base activity's setup hooks, the network classes for areas, sites, users and photo uploads, several utilities and the layout's view ids have all been renamed or moved, and this screen still points at the old ones. It needs to work again on the new structure. Loading areas and companies, scanning an ID card, uploading the avatar and saving the site or user should all behave as before. Otherwise, new users cannot finish registering.

Right now the activity builds itself through the old `initLayout`, `bindViews` and `initData` hooks. It implements `AreaListListener`, `AreaListener` and `BillCallback` from the privilege package, and it drives `BillPresenter`, `UserPresenter` and `AreaPresenter`. Its helpers come from classes such as `PrefsHelper`, `CryptoUtils`, `BirthMatchUtil`, `NeedLoginChecker` and `AppStateManager`. The sibling screens (the old replenish screen, `AddSiteActivity` and the user list) are moving to `setLayout`/`initViews`/`initList` and to `SiteApi`, `UserService`, `PicUploader` and `AreaLoader` under the network package. This screen has to follow them, or it stops compiling.

Most of the work is mechanical. I switch the interfaces to `UploadCallback`, `LoadCallback` and `SiteCallback`. The callback methods get renamed: `onAreasLoaded`, `onSitesLoaded`, `onSubmitted` and `onUploaded`. `SiteApi` is obtained via `create`, and `UserService` takes `setListener` and `addUser` in place of `setCallback` and `register`. `onSubmitFailed` loses its `@Override`, because the new site callback probably no longer declares it. It stays as a plain method that the user callbacks call. The utility calls map across one for one, including `isPhoneNumber`, `isBirthdayMatch`, `Crypto.encrypt` and `logDebug`. The view ids follow the renamed layout: `met_set_address`, and the `replenish_info_*` ids for the identity fields and the avatar.

One change goes beyond renaming: what the avatar's tag holds. Until now a scan stored a Base64 string of the bitmap. The new uploader works from a file, so after a scan I save the bitmap with `ImageUtils.saveBitmap(bitmap, 60, 100, 120)` and tag the image view with the path. I still need to check what those three arguments mean in `ImageUtils`. The confirm handler passes `userInfo.getHeadPicUrl()`, which at that point is the local path, to `uploadPic`. `onUploaded` then overwrites it with the server URL before saving. The tag stays null when nobody scanned, so the upload path with a null argument needs a look in `PicUploader`.

`loadAreas` now takes the municipal areas endpoint as an argument. I pass it the same endpoint the new loader expects. Whether this should come from shared configuration is a question for later.

The listeners the activity uses now live in the file as static nested classes, all but the confirm dialog's cancel listener holding a reference to the activity. These are the city and county spinner listeners, the company list adapter built on `BaseListAdapter`, the dialog cancel and confirm listeners, the alert OK listener, and the two `UserService.UserCallback` implementations. An anonymous class would also do, but named classes keep `initList` and the dialog code short, and `AddSiteActivity` is getting the same shape. `ExpressCompanyPresenterCallback` only reports errors. `HeadPicUploadListener` finishes with `onSubmitted` once the user is added.

Tests should pin down the spinner cascade. Choosing a city records its index in `selectionCount` and fills the county spinner from `countyArr[position]`. Choosing a county then fills the area spinner from `townArr[selectionCount][position]`. For the company list, "个体物流公司" sets site type 2 and "物流/快递代理点" sets type 3. Any other company sets type 1 and copies its name and id, and the dialog closes every time. After an upload, role 1 must go through `saveSite`, and every other role through `addUser` with `HeadPicUploadListener` set as the listener. On success, the encrypted password and the `always_online` flag must be stored, and the lifecycle state must be set to 2. A scan with `n` equal to 1 must fill the fields and leave a file path in the avatar tag.